The Dropbox client can be pointed at another host through the "dropbox.host" system property, but the property is only read once, when the class is first loaded. If a test or embedding app sets or changes it after that, every call still goes to the host that was captured at load time. That makes it hard to redirect the client to a local stub in tests that run in one JVM. The property should be honoured whenever a request is made, so setting or clearing it takes effect right away. The Google Drive and Yandex Disk clients should behave the same way.

Right now the class holds two public static final strings, API and CONTENT. Each is built from System.getProperty("dropbox.host", …) plus "/1", with different defaults. Because they are static finals, their values are fixed at class initialisation. The token exchange in finishAuthoriztion, accountInfo, signOff, getFiles, getMediaUrl and downloadFile all concatenate onto those fixed values. A test that sets "dropbox.host" only after something has touched DropboxApi is therefore silently ignored. Tests that run in a different order can end up hitting different hosts.

The fix I want is to look the property up each time a URL is built. I'll replace the two fields with small package-private static methods that return the same strings, and call them wherever API and CONTENT were used. I could instead keep the fields non-final and add a reset hook. That adds state tests must remember to reset, and it still goes stale if the property changes without the hook being called. A plain lookup per call costs almost nothing next to an HTTP request. The Google Drive and Yandex Disk clients have the same static-final pattern for "googledrive.host" and "yandexdisk.host", so I'll convert them the same way. For Google Drive that includes the derived files path, which must now be built from the host lookup too. AUTHORIZE stays a constant; it never read the property, and this change isn't meant to alter that.

Making the members methods drops the public API and CONTENT fields. Anything elsewhere in the project that reads them, and the public HOST fields of the other two clients, still needs a look and must switch to the new lookups. Anything outside the package can't reach package-private methods, so those callers would need another route. Both Dropbox lookups read the same key, so an override sends API and content traffic to one host, just as before. Only the defaults differ. Reading per call also means a property change between starting and finishing an auth flow will send the later step elsewhere. That is what a caller who changes the property asks for.

A test should load the class first and then set "dropbox.host" to a local stub. It should check that accountInfo, or another call, actually reaches the stub and that downloadFile uses the same host. Then it should clear the property and confirm the built URLs fall back to the defaults, which proves nothing is cached. Similar checks apply to getDownloadUrl for Google Drive and Yandex Disk.